The click listener that opens group chat from the group video screen uses placeholder parameter names like paramGroupVideoActivity and paramView. These names say nothing about what the arguments are, so the code is harder to read than it should be. Give the parameters clear, conventional names that match the rest of the codebase. Behaviour must not change.

EnterChatClickListener keeps a GroupVideoActivity in a final field named activity. Its constructor parameter is paramGroupVideoActivity and its onClick parameter is paramView. These prefixed names are noise. Several related classes are getting the same cleanup: the clickable spans take widget and ds, InviteClickListener takes owner, view, uin and sheet, and the receiver runnable catches e. I'll follow those conventions. The constructor argument becomes activity, so the assignment reads this.activity = activity. The click argument becomes v, matching InviteClickListener.

This is a rename only, so the onClick body stays exactly as it is, including the log call with its opaque string and the comment about null assumptions. The constructor parameter now shadows the field, so the this. qualifier on the assignment has to stay. I'll check that nothing in onClick uses the old parameter name. No behavioural test is needed beyond the existing build and a quick tap-through to confirm the chat still opens.